The default departure date in the multi-city search model is set by calling `Calendar.add` with the raw number 5. A comment has to explain what that number means. Readers should see which calendar field is shifted without decoding a magic number. The behaviour must not change.

When `dateUIString` or `dateParamString` is empty, the `MultiCityData` constructor reads the `departureUIOffsetDate` config value. It converts that value to a day count through `BooleanExtensionsKt.toInt` and adds it to today's `Calendar` instance. The field argument is the literal 5, and the comment explains that this means `Calendar.DATE`. Using the named constant `Calendar.DATE` keeps the call identical, because it has the value 5. It also lets the comment drop its "(5 = Calendar.DATE)" aside, since the code now says it directly. I leave the rest alone, including the config read on every construction without a date and the ordering note about the field assignments.

The same cleanup belongs in `FlightListActivity`. There `gregorianCalendar.add(5, i2)` becomes `Calendar.DAY_OF_MONTH`, which is the same field as `DATE`, and that file needs a `java.util.Calendar` import. A bare 0 passed to `Toast.makeText` there becomes `Toast.LENGTH_SHORT`. Other raw field numbers in the project probably deserve the same treatment. A test could check that the default date stays today plus the configured offset, including when it crosses a month end.